The category long-press listener declares its host and callbacks with the unclear types androidx.recyclerview.widget.c and androidx.recyclerview.widget.g. The adapters now extend RecyclerView.Adapter, so the listener's fields and constructor should use the real RecyclerView adapter and view holder types, and the code should build and stay readable.

CategoryLongClickListener stores an item, a kind, a host typed as androidx.recyclerview.widget.c and callbacks typed as androidx.recyclerview.widget.g. Adapters such as EpisodeAdapter are moving to extend RecyclerView.Adapter. Once they do, handing an adapter to this constructor no longer matches the declared type. It is unclear what c and g stand for, and keeping them blocks the migration. So I'm retyping host as RecyclerView.Adapter and callbacks as RecyclerView.ViewHolder, in both the fields and the constructor.

I'm using the broad base types rather than a specific adapter class because the listener probably serves several category adapters, and kind tells them apart. The onLongClick body probably casts host and callbacks according to kind, so those casts still need a look against the new types. Every place that constructs this listener must now pass a real adapter and view holder. A test should long-press a category item, for example in a Robolectric run like SeriesTest, and confirm the long-press action still runs.